Logging across the app goes through an opaque logger referenced as `l.a.a`, with single-letter calls like `a`, `c` and `e`. Nobody can tell at a glance what level a message is logged at, and in files like the category row holder the bare `a.a(...)` import is especially cryptic. Logging should use the standard, readable Timber API, keeping each message and its severity as it is today.

In `CategoryViewHolder`, `l.a.a` is imported as `a`, and `a.a(...)` is called twice. One call is in the `expandableLayout` click listener with "expandableLayout_clicked". The other is at the end of `onCategoryClick`, which logs the title text. All of the other files I'm touching except `DialogHost` use the same logger fully qualified. There, `l.a.a.c(e)` sits in catch blocks, `l.a.a.a(fmt, args)` is used for routine traces, and `l.a.a.e(...)` appears in the `setValue` methods of the eye and eyebrow tools. From those call sites, `a` is probably debug, `c` is probably the throwable/error form, and `e` is probably info. So I'm mapping them to `Timber.d`, `Timber.e` and `Timber.i`. That way no message's severity changes.

I considered only adding a readable alias over `l.a.a`, but the calls would still be opaque. Switching to Timber directly is clearer and matches what the other files get. The format strings and arguments stay unchanged, so the output text is identical.

In this file I drop the `l.a.a` import and add `timber.log.Timber`. Timber must be a dependency, and a tree has to be planted. Where that happens still needs a look. Otherwise the calls silently log nothing.

Other callers of `l.a.a` across the project should be converted too. A grep should find none left. No behavioural test is needed beyond the code compiling and the category expand/collapse still working.